Several screens in the app use leftover or misleading names for locals and parameters. In the emergency contacts screen the JSON array is called jsonArray1, the intent that opens the add screen is called doctorsList, and the snackbar text is msgString1. The callbacks AddSuccess and success take their two strings as (message, code), which does not match how other views in the app name the same pair. Readers get misled about what each value holds. Please rename these to describe their contents, with no change in behaviour.

In EmergencyActivity, DeleteNumber builds a JSONArray named jsonArray1 from the contact list and puts it under "emergencyContact". The click handler that resets AppConstants.add_emergency creates an Intent called doctorsList, though it opens AddEmergencyActivity. showSnackBar takes msgString1. AddSuccess and success take (message, code). Sibling views such as LeavesActivity and HomeActivity already use (title, message), so the emergency callbacks stand out, and "code" suggests a status code. The body of AddSuccess never reads either string; it only calls presenter.contactsList().

I am renaming only. jsonArray1 becomes jsonArray, doctorsList becomes intent, msgString1 becomes message, and the callback parameters become (title, message). Java matches overrides on parameter types and not names, so the EmergencyListener interface does not force any of this. Still, I should check that interface and the presenter that calls these methods, probably passing the values in the same order. If the first argument really is a title, the new names are accurate. If it is something else, the rename would mislead in a new way, so I confirm the order before choosing. Collisions are the main risk. jsonArray must not shadow anything inside DeleteNumber, and message must not clash with a field in showSnackBar. Inside success, any use of the old parameter names needs updating so nothing binds to a field by accident.

The same cleanup runs across other files with renamed intents and parameters. One example is VerifyOTP(otp) in LoginPresenter, where the value is still concatenated into the URL unchanged. Nothing observable should differ. The JSON key, the intent target, the snackbar text and the reload after adding all stay the same. A test could check that DeleteNumber still produces an "emergencyContact" array of name/number objects. Apart from that, a clean compile is the main check.